Across the codebase, values that already have the right static type are still cast to it, sometimes twice. Examples are request.getParameter results cast to String and hashtable lookups cast to String[] two times. This clutters the code and trips compiler and IDE warnings about unnecessary casts. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In this servlet, model_id, builder_id, pref_id, user_id1 and number_cols are read with request.getParameter and each result is cast to String. That method already returns String, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern turns up elsewhere: doubled (String[]) casts on Hashtable gets in the chart classes, String casts on String-typed expressions such as toUpperCase().trim(), and casts on toString() results. I am removing only the casts that are truly redundant. Casts from Object are still needed: request.getAttribute("fQuery") cast to String, the ArrayList cast on arParam, and a single (String[]) on the hashtable gets.

Nothing in the control flow changes. Integer.parseInt(sModelId) throws on a null or non-numeric parameter just as it did before. The call request.getParameter("batch_id"), whose result is discarded, is odd, but it is outside this cleanup and stays as it is. No new test logic is needed. It is enough that the project compiles without these warnings and that existing servlet and chart behaviour is unchanged.